When a user edits an existing holiday, the dialog's toolbar shows the same generic edit title that every other dialog uses, not one that says it is editing a holiday. Also, the reminder date picker always opens on today's date instead of the reminder's current date. The edit title should match the holiday, and the date picker should open on the reminder's stored date and time, so editing feels consistent.

Right now the holiday dialog calls showMode with only a create title. In edit mode the base class falls back to the shared StringIds.editTitle, so a holiday being edited gets a generic heading. I am changing showMode in BaseBottomSheetDialogFragment to require an edit title as well, so each dialog states both of its headings. That means every caller has to be updated. The holiday dialog passes StringIds.edit_holiday_title, and the checklist dialog passes StringIds.editChecklistTitle. Other subclasses that call showMode probably need the same update, and those still need a look. Making the parameter required, with no default, means the compiler catches any caller I miss.

The second problem is in the closeEvent observer. It opens the date picker with a fresh Calendar.getInstance(), but the time picker opens with reminderTime. So the date picker never starts from the reminder's existing value. Passing reminderTime to both pickers makes them share one calendar.

A test should check two things. First, in edit mode the toolbar shows the holiday-specific title, and in create mode it shows the create title. Second, the date picker starts at the reminder's stored date, not today.